The session DAO implementation does not build against the libraries the project actually uses. It refers to types and methods with short, unclear names, such as a `q` return type, a `c.q.a.f_2` statement type, and calls like `.q()` and `.b(...)`. None of these resolve against the public Room, SQLite support or RxJava APIs. `getActiveSessionsFlowable` also fails to match the abstract `SessionDao`, which declares `Observable<List<Session>>`. The other DAO implementations have the same kind of calls. I want these DAOs to compile and keep working as before: insert, update, delete, LiveData queries and the Rx stream of active sessions.

Today `SessionDao_Impl` imports `g.b.q` and uses `q<List<Session>>` as the return type of `getActiveSessionsFlowable`. Its three entity adapters override `bind(c.q.a.f_2 stmt, Session value)`. The two shared-statement methods, `deleteById` and `deleteSessions`, hold the acquired statement as `c.q.a.f_2`. Every query object releases its `RoomSQLiteQuery` in `finalize()` through `_statement.q()`. The LiveData queries register their invalidation observer with `getInvalidationTracker().b(_observer)`, and the Rx query is built with `RxRoom.b(...)`. The logic around these calls is sound. It binds converters, writes SQL NULL for null converter results, wraps deletes in a transaction and closes cursors in finally blocks. What is wrong is only the names it calls through.

These names don't exist on the classes the code compiles against. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `bind(SupportSQLiteStatement, T)`, and `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. The query release method is `RoomSQLiteQuery.release()`, and the tracker method is `InvalidationTracker.addWeakObserver`. The Rx factory is `RxRoom.createObservable`. The abstract `SessionDao` declares `getActiveSessionsFlowable(date: OffsetDateTime): Observable<List<Session>>` from `io.reactivex`. So the override has to return `io.reactivex.Observable`, or it is not an override at all.

The fix I want is to point each reference at the real API and leave the bodies alone. That keeps the binding order, the null handling and the explanatory comments intact. The method is named "Flowable", so I could switch to `RxRoom.createFlowable`. I won't, because the abstract declaration says `Observable`, and changing the Rx type would ripple into every caller. For the statement type I'll write the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` at each use site. The new `UserDao_Impl` imports it instead, and either form is fine. The fully qualified form keeps the import block here small.

The semantics behind each renamed call matter, so I want to be sure the replacements match. `release()` in `finalize()` hands the query back to Room's pool, and it runs only when the computable or callable is collected. That is why the bound statement is safe to reuse on every recompute until then. `addWeakObserver` holds the observer weakly, so a LiveData nobody references can still be collected rather than pinned by the tracker. The Rx callable re-runs against the same bound statement when "sessions" changes. As the comments note, the date stays fixed at the value passed in. The renamed calls don't change any of this.

The same unresolved calls sit in `TermsAndConditionsDao_Impl`, `WalletDao_Impl` and `WalletTransactionDao_Impl`: `.b(_observer)` on the tracker in all three, and `_statement.q()` in finalize in the two wallet DAOs. Those need the same treatment, or the module still won't build. I should also search the rest of the data layer for other single-letter references of this kind. Repositories that consume `getActiveSessionsFlowable` probably already expect an `Observable`, but that still needs a look.

A test should run against an in-memory Room database. It should insert a session whose `endTime` is in the future, subscribe to `getActiveSessionsFlowable`, and check the first emission. Inserting another active session should trigger a fresh emission. After `deleteById` the row should be gone, and deleting an unknown id should be a no-op. It should also check that a session with a null card round-trips with the card still null. Finally, the LiveData queries should update after `deleteSessions` empties the table.